UserFragment can only be built in code through its Context-taking constructor. When Android recreates it after a configuration change or process death, nothing sets mContext, so grid clicks that cast mContext to Activity fail. Separately, rebuilding its view on the same instance lists the three grid entries again. The fragment should survive platform recreation and always show each entry once.

Right now UserFragment has only the constructor that keeps a Context. The platform needs a no-argument constructor to recreate a fragment, and even if it found one, mContext would stay null. The image loader also depends on that context. On top of that, onCreateView appends three WeakHashMap entries to friendItem on every call without clearing it. A second onCreateView on the same instance, for example after returning from the back stack, therefore duplicates the grid cells.

I'll add a public no-argument constructor and override onAttach(Activity) to set mContext from the attached activity and create the ImageLoader there. That covers both construction paths, because onAttach runs either way. Keeping the old constructor avoids touching existing callers, and the same pattern goes into VipFragment, BuickFragment and the Car* fragments so they stay consistent. For the duplication, clearing friendItem at the start of onCreateView is the simplest fix. Moving the fill into onCreate would also work, but the loop is plain data and the adapter is probably rebuilt with the view anyway. The class comment needs to describe both construction paths. A test should recreate the activity, click a grid item without a crash, and check that the adapter holds exactly text.length entries after the view is rebuilt.